The location-permission rationale dialog and the "permission denied" toast are written out separately in every screen that asks for location, including the taxi main screen, the pick-location screens, the address form, and the service-flow screens. Each copy is the same alert with OK/Cancel and the same toast. Today, changing the wording or the behaviour means editing every copy. These screens should share one behaviour so they cannot drift apart.

In TaxiMainActivity, onShowRationale builds a ViewUtils.showAlert with the location_permission_rationale string and OK/Cancel buttons. It uses an anonymous ViewUtils.Alert that calls request.proceed() or request.cancel(). onLocationPermissionDenied shows a short toast with location_permission_denied. Other activities and ProvidersMapFragment carry the same block, sometimes with the fully qualified basemodule R. I'll move both into ViewUtils as showLocationRationale(context, request) and showLocationDenied(context). ViewUtils already owns showAlert and showToast, and it sits in basemodule next to the strings. The callers then become one-line delegations.

The PermissionsDispatcher-annotated methods have to stay in each class, so their names and signatures don't change. Only their bodies delegate. The fragment passes requireContext(), as it did before. Once the Alert object is gone, the DialogInterface import is unused in each caller, and ViewUtils, which already uses it, now also needs PermissionRequest and basemodule R. A test should check that positive calls proceed(), negative calls cancel(), and the toast is short.